Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` returns the expected type generically, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In `SiteInfoActivity`, `initComponent` assigns `toolbar`, `txtCompany`, `txtAlias`, `btnQuit` and `btnSwitch` through `this.findViewById(...)`, and each call carries a cast to the field's type. `initData` does the same for the local `txtToolbarTitle`. With the generic `findViewById`, the target type of the assignment is inferred, so the cast adds nothing. Dropping it leaves the resolved view, the order of lookups and the call to `initClickListener()` after them exactly as they are. The other activities have the same pattern, and I'm cleaning them up together so the codebase reads the same everywhere.

I only remove a cast where the result goes straight into a typed field or local. In a case like `((TextView) findViewById(...)).setText(...)` there is no assignment target, so inference has nothing to work with and the cast has to stay. A mismatch between layout and field type still fails at runtime as a ClassCastException, so nothing changes there. There is no new logic to test. A successful build, plus each screen still inflating and its buttons responding, is enough.